AroundShopDetailTask's background fetch carries throwaway locals: copies of fields that are used once or never, plus a temporary JSON result. Readers have to trace names that add nothing. The code should be trimmed to express the request directly, with unchanged behaviour.

In the background method, the task builds the shop detail URL from UrlConfig and locId, calls HttpClient.request, and wraps the result in a ShopDetailResult. Along the way it copies actionItem.actionParam into a local that is never read. It shadows the locId field with a same-named local. It stores the response in a JSONObject variable only to pass it on once. None of these affect the result. I'll drop the unused actionParam copy and the locId shadow so the field is read directly. I'll pass the request result straight into the ShopDetailResult constructor and remove the now-unneeded org.json.JSONObject import.

Semantics must stay identical. The field and the local had the same value at that point. The URL string, including the unencoded locId, is unchanged, and so are the request flags (0, true, false) and the returned shopDetail. The same cleanup suits similar tasks like the address save and login runnables. A test should confirm the requested URL and the resulting shopDetail match before and after.